When a subtitle is picked in the player, the saved-subtitles list on the Offline tab does not reliably highlight the chosen row. For episodes, the download progress notification may not show the joined "title ::: name" label. Both should reflect the current choice so users can see what is active.

Right now, picking a subtitle in SubtitleSelection does two things that matter here. For episodes, it joins movieTitle and movieName with " ::: " into Grahini_VideoPlayerActivity_GG.downloadTitle. It also copies the subtitle's languageType into SubtitleListAdapter.languageType. The readers have changed, though. SegmentDownloader builds its progress text from Grahini_VideoPlayerActivity_GG.displayTitle. The Offline tab's rows are now drawn by SubtitleAdapter, which highlights a row only when its rating equals selectedRating and its languageType equals selectedType. So I point both writes at the fields that are actually read: the episode label goes into displayTitle, and the language type goes into SubtitleAdapter.selectedType.

The existing comment says selectedRating is assigned just below. That keeps the rating/type pair consistent for the highlight. For movies, nothing is written to the title here, and that stays as it is. Any other reference to downloadTitle or SubtitleListAdapter.languageType still needs a look.

A test should check two things. After choosing an episode subtitle, the notification text starts with "movieTitle ::: movieName". After a refresh, the saved row with the matching rating and type is the highlighted one.